Two problems in FrescoUtils' image loading. First, when an image can't be turned into a drawable (the reference is already closed, the image type is unsupported, or drawable creation throws), the caller's callback is never invoked, so callers wait forever with no signal. They should instead get a completion callback with a null drawable on the main thread. Second, a data source opened during loading is never closed and leaks.

Right now bindImageResult wraps drawable creation in a try whose catch is empty. createDrawable deliberately throws in several cases: the Preconditions.checkState on CloseableReference.isValid fails, or it raises UnsupportedOperationException for image classes that are neither static bitmaps nor animated. All of those are silently swallowed, and the callback passed in never hears back. The success path already posts to the main looper, so the failure path should do the same and call callback.onCompleted with a null Drawable, guarded by a null check on callback. I keep the finally block that closes the reference as it is. Posting a null result is better than letting the exception propagate, because the caller is subscribed through an executor and would not see a throw anyway. The comments in createDrawable that say errors are "swallows" or "dropped" need rewording to say they are reported as a null drawable.

Separately, dataSourceBitmap is obtained in the earlier method and never closed. I close it at the end of that method, after the subscribe branch. That deserves a check, because closing a data source may cancel in-flight work, and that would matter if anything still subscribes to it. Tests should cover an unsupported image class and a closed reference, and confirm that onCompleted(null) arrives on the main thread exactly once.